The UEDialogModal dialog class has public methods whose parameters carry meaningless names such as `i` and `str`. A caller can't tell from the signature whether an int is a theme, a string resource id, or something else. We want descriptive parameter names on the constructor and the title and body setters. Behavior must not change, so the API documents itself and is harder to misuse.

The two-argument constructor takes an int named `i` that it never uses. It always passes R.style.UEAppTheme_DialogTheme to super, and the doc comment already says so. setTextTitle(int) and setText(int) resolve a string resource through getResources().getString. The String overloads write into ueDialogModalTitulo and ueDialogModalTexto when those views are non-null. The title is hidden with visibility 8 when the text is empty, and its old text stays in place. The body is always set, even to an empty string. I'll rename the parameters to `themeResId`, `resId`, `title` and `text`. That way the ignored theme argument and the string-resource requirement are visible at the call site, and the comments line up with the names.

I'm only renaming, not fixing anything. I'm not starting to honor `themeResId` or adding an empty-body check. Either of those would change what existing callers get, and the comments describe the current behavior on purpose. Java callers pass arguments by position, so no call site should need edits. Since behavior stays the same, no new test is strictly needed. If one exists, it should keep pinning down three things: the theme stays fixed regardless of the int, an empty title hides the view without clearing its text, and an empty body stays visible.